The Realm code in the topic list screen, and in the other screens that use the database, calls Realm through single-letter names such as n, y, q and r and methods like a(), b() and c(). These names are unclear and probably do not match Realm's published API, so the code is hard to read and may not build against the library. The screens should use Realm's normal public names, with the same behaviour: each screen still loads its asset and shows the same filtered list.

Today TopicListFragment keeps an n realm and a y<Book> topics. In onActivityCreated it calls n.a(context), closes any realm left from an earlier view, and gets a new instance with n.l(). loadTopics copies the asset JSON into Realm inside a transaction (b(), a(Book.class, instream), c()), closes the stream in finally, and then queries Book with b("name", code).a(). From how these calls are used, I read them as init, getDefaultInstance, beginTransaction, createOrUpdateAllFromJson, commitTransaction, and a where query with beginsWith and findAll.

I plan to rename each call to Realm's public method of the same meaning and leave the control flow alone. I will keep the repeated Realm.init call, even though MyApplication already runs it, and keep the close-before-reopen step. In the same query chain, b means beginsWith here, but in the activities a("name", id).b() means equalTo with findFirst. So I need to map each call by what it does in context, not letter for letter. The field and return types become Realm and RealmResults<Book>. TopicAdapter's constructor and its get(position) calls have to change with them.

The other users need the same renaming: PracticeListFragment, QuestionActivity, ContentGrammarActivity with RealmList, and the RealmConfiguration builder in MyApplication. In QuestionActivity, test.b(score) sets bestScore, and I will map it to the setter that actually exists on PracticeTest. Tests should check that loading a topic file returns only the Books whose name starts with the code from AppUtils.fileToCode, that loading the same asset twice updates rows instead of adding duplicates, and that recreating the view leaves only one open instance.